The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Call sites across the codebase still refer to AppLog, and they will not compile once the old name is gone. This includes the status bar, bundle and parcel helpers in AndroidUtils, the twapi SAX parsers and listeners, and several player and store callbacks. Every caller should use the new name, keeping the same methods, messages and throwables. After the update, nothing in the project should refer to AppLog, and logging behaviour should stay exactly as it is.

In AndroidUtils, a handful of failure paths log through AppLog. byteArrayToBundle logs a verbose message with the throwable when unparcelling fails, then nulls the bundle. unparcelBundleSafe logs twice: once when bundle.size() throws and once when the outer attempt fails. intentExtrasToStringForLog logs when size() throws. collapseSystemStatusBar uses AppLog.debug when there is no statusbar service or no collapse method, and a verbose-with-throwable message when reflection throws. The only reason any of this has to change is that the helper class is becoming Log. The control flow around these calls should stay as it is.

The fix is a mechanical rename. verboseWithThrowable and debug are called by the same names with the same arguments, and every message string stays as written, including the "parcing" spelling. One alternative would be to keep a thin AppLog that forwards to Log, which would spare the call sites. But that leaves two names for one thing, and the point of the rename is to have a single name. So every call site moves. I also have to check this file's import. If AndroidUtils imports com.pelvazo.common.AppLog explicitly, the import has to become com.pelvazo.common.Log. If AndroidUtils sits in com.pelvazo.common itself, no import is needed. Either way, I need to confirm it doesn't also import android.util.Log, because an unqualified Log would then clash or resolve to the wrong class. android.util.Log has no verboseWithThrowable, so that mistake would at least show up at compile time rather than quietly.

The same clash check applies elsewhere. The parser listeners, SaveTagsThread, PlayIndexListAction, PreviewServiceCallback, EqualizerSeekListener and the other callers each swap the import and the call. The files I haven't touched yet still need a project-wide search for AppLog, both imports and fully qualified uses, before the old class is removed.

There is no behaviour to test beyond compilation. A clean build with no remaining references to AppLog is the real check. If there are unit tests around unparcelBundleSafe or byteArrayToBundle, they should still pass unchanged: byteArrayToBundle returns null on a bad parcel, and unparcelBundleSafe returns false when both unparcel attempts fail.